The extract-variable quick assist for Verilog/SystemVerilog no longer lines up with the shared quick-assist base class and the text-change API it builds on. The members and hooks it uses by name, including the hook that builds the change, the line-separator and selection-offset fields, the linked-position provider and the query for changed regions, have been renamed there, so this proposal must follow. It should keep behaving exactly as it does now: the same declaration, assignment, replacements and begin/end wrapping, and the same linked-mode editing. Other quick assists are being moved to the same names, so this one must not be left behind.

Today the constructor stores the label in `proposalName`, the replace-all choice in `replaceAll`, and the selection bounds in `selectionStart` and `selectionEnd`. The change is built in an overridden `createChange()`, and newlines come from a field called `category`. The preset name comes from `usePresetName`/`presetName`. Linked mode uses `positionProvider` and asks the text change for `getChangedRegions()`. All of these are inherited or external names. The base class and `VlogTextFileChange` now expose different ones: the hook other proposals override is `computeStatus()`, the provider is `linkedPositionProvider`, and the region query is `getAllRegions()`. Because of that this class no longer fits the shared contract, and the override would not even bind to the hook the base calls.

The cause is that the abstraction moved while this subclass did not. Sibling proposals are moving too. The dot-star expansion now returns `CreateChangeStatus.OK` from what its comment calls `computeStatus`. The rename-in-file proposal now uses `getAllRegions()`, `applyRegions` and `insertExitPolicy`. So the fix is to adopt the base names here as well, not to add shims or local aliases. A forwarding `createChange()` or a private copy of `category` would leave two names for one thing, and the next reader would have to work out which one is live. The name `category` for what is plainly a line separator was misleading in its own right. `lineSeparator` says what the field holds in every place it feeds text: the `" begin"` header, the assignment, the closing `end`, and the token search in the field-offset helper. The label now goes into a field named `expression`, which is an unclear name for a display label, but it is the inherited one. I will keep to it rather than invent another.

The work is mechanical but touches many places. It covers the constructor, the content extraction from `triggerDocument`, the replace-all branch that picks the earliest region, and the single-selection replacement. It also covers the inclusive `insideField` bounds check, the event-control offset adjustment with its `findTokenEnd` call, the wrap decision comparing operator boundaries to the selection, the `QuickAssistIfLoopCaseHidVisitor` constructor, both `findDeclarationInScope` calls, `resolveTarget`, and `createLinkedPositions`. Every comparison has to keep its exact operator. `lastOffset >= startOffset` and `newOffset == startOffset` in the event-control logic must stay as they are. The same goes for `start <= startOffset && end >= endOffset` in the wrap test.

Some edge cases need care so nothing shifts. The closing `end` text still trims one `oneTab` off `indent`. That only holds because the wrap path earlier appended `oneTab` to `indent`, and the change keeps that pairing. In replace-all mode the assignment range still widens to the earliest region before anchoring. In single mode it still uses the raw selection. With auto-link disabled, only the primary linked region is applied before the exit policy is inserted.

Other places also need a look. Whatever other subclasses extend this common class, probably one per language flavour, should be checked to confirm that they do not still reference `selectionStart`, `replaceAll` or `category`. The abstract `adjustOffset` they implement may read those fields. I also need to confirm that `getAllRegions()` returns the same set `getChangedRegions()` did, since the linked positions depend on it.

A test should apply the proposal on a selection inside a procedural block and assert the exact resulting text. That means the declaration, the `var_name` default or the preset name when enabled, the assignment on its own line, and the replaced occurrence. A second case should use replace-all with the earliest occurrence not at the selection, checking that the assignment lands before it. A third should force wrapping and check the `begin`/`end` lines and their indentation. Linked mode should cover the declared name and every replacement.